When a game ends with the finish dialog (after a category round) or the game-over dialog (after the third time-out) and the player leaves the app and comes back, the question countdown starts again behind the dialog. Time then runs out on a question that is already over, and the game can move on or take lives while the result is still on screen. After returning, the dialog should still be showing, the clock should stay stopped and the last question should not change. This should be covered by tests, along with the clock stopping by itself once it reaches zero.

Today `GamePlayActivity.onResume` starts `mTimerView` whenever `isRunning()` is false. That check is there so the first resume after `onCreate`, which has already started the timer through `startNewGame`, does not start it a second time. By the time the finish or game-over dialog is up, the timer is no longer running, because it has hit zero or the game has stopped it. A pause, stop, restart and resume therefore passes the check and starts a fresh countdown behind the dialog. The millionaire screen has the same flaw with its money, finish and game-over dialogs.

The fix is for `onResume` to check the same thing `onRestart` apparently already checks: do not start the clock while a result dialog is showing. Each dialog field can still be null if that dialog has never been made, so each check needs a null guard before `isShowing()`. I considered stopping the timer when the dialog appears, or adding a separate "game over" flag. Neither helps on its own, because the problem is that resume restarts a stopped timer. Keying on the dialogs that already exist matches `onRestart` and adds no new state to keep in sync.

In this test class the two end-of-game tests need the `ActivityController`, not just the activity, so they can drive the lifecycle. A shared helper in `Quiz`, `leaveReturnAndWait`, runs pause, stop, restart and resume, then idles one second at a time for seconds 0 through 45. That is longer than a question's clock, judging by the 45-second loops in the time-out test. Idling in single seconds matters because each tick posts the next one. After that, each test asserts that the dialog is still showing and that `question(activity)` still equals the text recorded before leaving. If the clock had run, the time-out would have moved the question or cost a life, and the question text is the easiest sign of that to observe.

The finish-dialog test already checks the message and the score of 1030. The game-over test keeps its check for `hf_go_Score`, but now holds on to the dialog so it can check that `isShowing()` still holds afterwards. The millionaire test does the same behind the money dialog on the first rung. There, the sign of a runaway clock is the played-games counter in the preferences, which should still be 0.

I also want to pin down the fact that makes the bug possible: `TimerView` reports not running once it reaches zero. A small test builds a `TimerView` on the application context, calls `setTimer(1)` and `start()`, and checks that it is still running after one idle second and no longer running after the next. That records exactly when `isRunning()` turns false, which the resume guard depends on.